On the land diary edit screen, the submit button can stay stuck. It is not turned back on after the server rejects the diary, after a non-success HTTP response, after a network failure, or after an image upload fails. The user then cannot retry without leaving the screen. Also, when the user goes back to the photo picker and deselects local photos, those photos still show in the diary's image grid. Both should behave correctly.

In onResponse, the submit callback only shows an error message when the response succeeded but the data reports an error. In that branch it never re-enables submitButton. When response.isSuccessful() is false there is no branch at all, so nothing is shown and the button stays off. onFailure shows the network message but also leaves the button off. The upload failure path calls setSelected(true) where it should call setEnabled(true), so it looks like a typo. I will re-enable the button in every failure path. For the unsuccessful HTTP case I will add an else branch that shows ErrorMessages.getNetworkErrorMessage(response.code()). The success path keeps the button disabled, since it finishes after a delay.

For the photo picker, the result handler only appends paths not already in diaryImages. It never removes deselected ones. Before appending, I will walk diaryImages backwards, so that removal does not shift the indices still to visit. I will drop entries whose getPosition() is 1 and whose path is missing from selectedPhotoPaths. I believe position 1 marks a local image, but that needs a quick check. Images already on the server must stay. A test should deselect one local photo while a server photo is present, and check that only the local one disappears. It should also check that each failure path leaves the button enabled.